CharityMostActiveTitleViewModel no longer matches the shared Diffable list-diffing contract or the standard MutableLiveData API, so the charity "most active" header does not build. It should take part in list diffing like the other row view models and keep its expand/collapse toggle working.

Right now the class starts `isExpand` with a call to `m(false)` and flips it with `k(...)`. Neither name is part of the MutableLiveData API and both are unclear. It also overrides `isSameItem` and `isSameContent` with a non-null `Any`. Most of the other Diffable implementations use `isItemTheSameAs` and `isContentTheSameAs`, and they are moving to `Any?` as well, so this class's overrides probably no longer match the interface. I am renaming the overrides and widening the parameter to `Any?`. An `is` check returns false for null, so the equality logic does not need to change: any two instances match, and other types or null do not. CharityFundItemViewModel is identical, so I am fixing it the same way.

For the LiveData, I use `setValue(false)` inside `apply`. That way the initial state is there synchronously when the object is built. The toggle uses `postValue`, so it can be called from any thread. Because `postValue` is applied later, `isExpand.value` can still hold the old value right after a call. Two toggles in quick succession might therefore read the same state, and I need to check whether callers can trigger that. The null-counts-as-false fallback stays.

Tests should pin down four things:
- the initial value is false;
- one toggle results in true once the main looper has run;
- any two instances compare as the same item and the same content;
- null or a different type compares as not the same.